After a file upload, the id lookup cache stores the name of the local file on disk, which is often a temporary name. Users then see that temporary name instead of the name they uploaded. The cached description should be the uploaded file name whenever one is given.

Right now, once the upload web service call succeeds, the code converts the response to a long id. It builds an SlCacheKey of type "fileId" and puts an StLookupDto into StLookupLib whose description is file.getName(). The local file is then deleted. That name is probably a temporary or staging name, so any later lookup of this id shows a meaningless label, and the cache exists precisely to skip a service call that would return the real name. A fileName value is already available in the method, so I should use it for the description.

I keep file.getName() as a fallback when fileName is empty. I check that with StringLib.isEmpty, which is probably meant to cover both null and empty strings, so the description is never blank. The comment needs to say the uploaded name is cached. A test should check both cases: when fileName is given, the cached description equals it; when it is null or empty, the description falls back to the local file name.